The companion starters for CollectionRecordActivity name their Context parameter `activity`. That misleads callers, especially for `startNewTask`, whose comment says it is meant for non-Activity contexts such as application or service contexts. The parameter should be named for what it accepts, and behavior should not change.

Both `start` and `startNewTask` take a `Context` but call it `activity`. They build an Intent for CollectionRecordActivity, put the "type" extra, and call `startActivity` on that parameter. `startNewTask` also sets `FLAG_ACTIVITY_NEW_TASK`. Its KDoc says the flag exists so callers can pass an application or service context, so an `activity` name contradicts its own purpose and hints that an Activity is required. I am renaming the parameter to `context` in both functions and updating each use. I considered narrowing the type to `Activity` for `start`, but that would break any caller passing another Context, so I keep the type as it is.

The only real risk is Kotlin named arguments. Any caller written as `start(activity = ...)` or `startNewTask(activity = ...)` would stop compiling. I will search the project for those call sites and update them. Positional callers are unaffected. No test is needed beyond the build compiling, since the intent contents, flags and extra stay the same.